Two methods in the Permissions class use vague local names. The permission-result handler builds its JSON payload in a variable called `obj`, and the settings-opening runnable builds its intent in one called `localIntent`. This makes the code harder to read, especially where the media results are folded into WRITE_EXTERNAL_STORAGE. I want these locals renamed so they say what they hold. The payload sent to Unity, the WRITE_EXTERNAL_STORAGE merging, and the settings page that opens must all stay exactly as they are.

In onRequestPermissionsResult, when requestCode equals REQUEST_CODE, the method fills a JSONObject named `obj`. It maps each permission name to its grant result. For READ_MEDIA_IMAGES or READ_MEDIA_VIDEO it also writes WRITE_EXTERNAL_STORAGE as the minimum of the existing value (defaulting to the current result) and the current result. Then it passes `obj.toString()` to UnityMessenger. The other method posts a runnable that builds an Intent named `localIntent`, sets the APPLICATION_DETAILS_SETTINGS action and a "package:" URI for the activity's package, and starts it through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The logic works. The names are just generic: `obj` says nothing, and `localIntent` carries a pointless "local" prefix.

I'm renaming `obj` to `results` and `localIntent` to `intent`. Both are method-scoped, so no caller or other file is affected. I considered a larger cleanup, such as pulling out the media-merge or replacing the action string with the Settings constant. I'm not doing it, because that would change more than the naming and widen the review. The odd safedk helper name is unclear, but it is called, not declared, here, so I leave it untouched. I need to rename every use of each variable, including the `optInt` read inside the Math.min expression, or the code won't compile. The `intent` name must also not collide with anything in the anonymous Runnable's scope; it's probably fine, but worth confirming when compiling.

No behaviour changes, so a test of the result payload should pass as-is. It should check that a denial of either media permission still yields a denied WRITE_EXTERNAL_STORAGE entry, and that a non-matching request code sends nothing.